The reports activity still extends the old base activity directly, and its back-navigation override accepts a nullable event. Move it onto its generated Hilt base like the other screens, with a non-null callback signature, so it compiles against the updated base and behaves consistently.

MelraRioReportsActivity is marked @AndroidEntryPoint but still extends BaseActivity2<SpinnerListBinding> directly. Its runWithCallback override takes a nullable NavigationEvent?. Sibling screens such as ParentNewsActivity and MainActivity are moving to their Hilt_ generated bases. The runWithCallback overrides in EventDetailActivity, PostDetailActivity and InjuryDetailActivity now take a plain, non-null NavigationEvent. So the reports screen has to follow, or its override probably no longer matches the base signature. I could keep BaseActivity2 and only adjust the parameter. But I'd rather extend Hilt_MelraRioReportsActivity<SpinnerListBinding>, because that matches the rest of the codebase. Once that is done, the BaseActivity2 import is unused and goes.

The body stays as it is. It checks the intent_open_from_push extra first, then goes on to the rest of its logic. A null check on event would no longer be needed, but I still need to confirm whether the body relied on event being nullable anywhere. Some Java activities now take OnBackPressedCallback instead. I still need to check which type the generated base expects here. A test should confirm that a push-opened launch still goes to the main activity, and that normal back navigation still runs the default handling.